The module's text-size setting does nothing useful. It is stored in the module and passed into the merchant configuration, but nothing honors it, which misleads integrators into thinking they control font scaling. The dead text-size state should go away. Existing callers of the builder's setTextSize must keep compiling, so upgrading integrators are not broken.

Right now MerchantHkModule.Builder.setTextSize stores a float in mTextSize. The module copies it into its own mTextSize in the constructor, and getConfiguration passes it along with mLanguageMode into MerchantConfiguration, which exposes it through getTextSize. The value is carried around but has no real effect. I am dropping the field from the builder and the module, and changing MerchantConfiguration to take only the Locale and to lose getTextSize. getConfiguration then builds it from mLanguageMode alone. The language default stays as it is: Locale.ENGLISH unless the builder supplies one.

I am not deleting setTextSize outright. Integrators probably call it from their setup code, so removing it would break their builds. It stays as a no-op that still returns this, which keeps fluent chains working. Removing getTextSize is a breaking change, so I still need to find every caller in the rest of the project and update it. A test should check that a builder chain calling setTextSize still compiles and produces a module. It should also check that getConfiguration reports the configured locale, or English when none is set.